The screen code loads its localized strings through a call with an opaque two-letter name, `w22.R`, and the `uj` holder mixes the screen's fixed content with an unrelated card wrapper. Readers cannot tell what these calls do. String lookups and card rendering should go through clearly named entry points, so the screen code reads plainly and stays easy to maintain.

In `StateContent`, every plain string label goes through `w22.R(id, composer)`. That covers the installing, install, about_app and link_settings texts. The formatted ones use `w22.S` with an argument array. Nothing in the name says "look up a string resource in composition", so the intent gets lost. The same call sits in `StateChipLabels`, `HashDialogButtons`, `StatusCardContent`, `WhatsNewContent`, `AppInfoScreen` and inside `uj.draw`. I'm pointing all of them at `ResourceTexts.stringResource`, which takes the same id and composer, so behaviour should be unchanged.

I'm leaving `w22.S` alone for now, because it has a different signature. I'm also dropping `uj.a`, which only forwarded to `CardLayout.card`, and calling `CardLayout.card` directly from `AppInfoScreen`. There are a few other renames there: `ao` becomes `CardColors`, and `te`/`av.a` become `EmptySlot` and `SlotValues.EMPTY`.

Other callers of `w22.R` or `uj.a` may exist and still need a search. A simple test should render each state branch and check that the resolved text matches the resource. It should also confirm that the link_settings label keeps its 16dp padding.